Push result codes such as "8000", "3000" and "0000" are written as bare string literals across the push send and resend writers, including the ASP realtime writer. That makes their meaning unclear and leaves room for typos. The codes should be named in one shared place and every writer should use that single definition.

In AspZaltelioRealtimePushSendWriter, every item in rawData gets a PushResult built from the literal "8000" when no response list comes back. The comment beside it refers to exactly one 8000 result. The sibling writers repeat the same literals: "8000" for no-send, "3000" and "3001" for retry targets, "0000" remapped to "1000" for success. Nothing ties these copies together. A change to a code would need every copy found by hand, and a reader cannot tell what "8000" means without other context.

I'm putting the codes in one shared constants class in the comm package and replacing the literal here with its NO_SEND entry. The other writers get the same treatment so the codes stay consistent. The string values don't change, so behaviour is the same. A test here only needs to confirm that items with no response still come back with the code "8000".